On a DragGridView, taps on tagged child controls inside a cell, such as a delete button, never reach the script. Only whole-cell clicks are reported. The grid should honour its `onClickTags` property the way ListView does. A tap on a listed child should then fire onItemClick with the cell index, the tag and the item data.

NativeDragGridView builds a NineDragGridAdapter for each page in two places: during initial layout and again when pages are rebuilt. Neither place passes the widget's onClickTags property to the adapter, so the adapter has no way to know which child views should get click handlers. The adapter itself needs a setter that parses the JSON array of tags. Its map should start out empty rather than null, so that a grid without the property still works. It also needs a loop in getView that wires dealEvent for each matching tag view. I'll add that setter there as well. I'll also drop the stray error log in getView that fires on every row.

In this class I call adapter.setOnclickTags(getProperty("onClickTags")) right after each adapter is constructed. Both construction sites need it, because otherwise a rebuilt page would quietly lose child clicks. A null or empty property should leave behaviour unchanged. A test should check two things. A plain cell click still reports a null tag. A click on the tagged child reports its index, its tag and its item data. Dragging should keep working alongside this.